The area list parser in the main bus screen only has room for 20 areas. When a city's page lists a 21st area, parsing throws instead of showing the list, so a larger city's areas cannot be browsed at all. Every area the page lists should appear. Separately, when fetching the page fails with a malformed URL or an I/O error, the screen does not treat it as a failure. It should, so the user isn't left with a silently empty or stale list.

Today the parser allocates tmpAreaNames and tmpSubCounts with length 20, and tmpSubCodes and tmpSubNames as 20 by 1024. Each time it reaches an `<option value="">` line it starts a new area at index areaCount. With a 21st area that index runs past the end. The resulting ArrayIndexOutOfBoundsException slips past both catch blocks, which only handle MalformedURLException and IOException. I'll grow the arrays on demand: at the moment a new area starts and areaCount equals the current length, I extend all four by 20 with Arrays.copyOf. For the two-dimensional arrays, copyOf only extends the outer array, so the new rows come back null. I have to allocate a fresh 1024-slot row for each of them, or the first sub-area write into a new area will fail. Picking a bigger fixed size would only move the cliff. The per-area limit of 1024 sub-areas stays as it is, and I'll reword the comment so it states the growth and that limit. Arrays probably needs an import.

Both catch blocks currently set failed = false, which makes a network error look like success. They should set it to true. A test should build a page with 21 select blocks and check that the category list adapter reports 21 rows.